The comment-sending path under a post uses a bare `i` for the adapter row index. It is passed into `SendCommentCallback` and from there to `addCommentToItem`, and the name doesn't say what it is. Rename it throughout so the row being updated is obvious to readers, with no change in behaviour.

Today `sendComment(i, view, textContent)` takes the row index as `i`. It reads the entity from the send icon's tag and builds a `SendCommentCallback` with that same `i`. On success the callback clears `commentContent` and the input, then calls `adapter.addCommentToItem(i, comment)`. The single letter is easy to mistake for a loop counter or some unrelated id. Since it travels across two classes, I'd rather call it `position`, which matches adapter terminology. The callback's doc comment, which says "appended to row i", should change with it.

This is a pure rename: parameter, constructor property, and the argument at both call sites. The value is untouched, so nothing about which row gets the comment changes. I'm not touching how the index is captured. Whether it can go stale after rows are inserted or removed is a separate question and still needs a look. No new test is needed beyond the existing build and any tests that send a comment.